In the courses grid, tapping a course does nothing. This holds for an ordinary course cell and for the recently viewed course. The shared click handler has no branch for these two tap kinds, so both taps are ignored. A tapped course should become the site's recently viewed product, and its course outline should open. This matters because the grid is the main way members reach their courses. Right now they cannot open a course from it at all.

The merged click listener `a` picks what a tap does by switching on `kind`. Today it handles 4, 12, 13 and 20. Its doc comment lists 5 and 6 among the kinds whose target classes do not compile yet, so a tap on a course cell or on the recently viewed course falls through and does nothing. The courses package now gives `CourseClickListener` a default `onProductClick(ProductDomain)`. That method gets the screen's `CoursesViewModel`, marks the product recently viewed, and posts `ShowCourseOutlineEvent` to `viewModelHelper` so the screen's observer navigates. So the listener side only has to route to it.

I'll handle 5 and 6 in one branch. The first argument is the holder and the second is the `CoursesAdapter`. I take `getBindingAdapterPosition()` and return early on `NO_POSITION`, because a tap can land while the item is being removed or rebound. I also return early when `adapter.clickListener` is not a `CourseClickListener`, since the field is typed more loosely as `OnProductClickListener`. The item at that position is either a `ProductItem` or a `RecentlyViewedProduct`, and each carries a `product`. I cast on that assumption, so any other item type at a clickable position would throw. That is probably fine, because only these two holders wire up kinds 5 and 6, but it is worth checking. Putting the logic in the interface's default method keeps this switch thin and matches how kind 4 delegates.

The class comment also needs updating. It should describe 5 and 6, and they should come off the not-yet-added list. A test should tap both cell types and check that `markRecentlyViewed` receives the product id and that a `ShowCourseOutlineEvent` with that product reaches `viewModelHelper`. It should also check that a tap at `NO_POSITION` does nothing.